Plan names show up in several screens with any carriage returns and line feeds stripped out. Today this goes through an unclear helper named `StringsKt.R` / `o_2.R`, which makes the intent hard to read. The wanted outcome is plain, readable code that behaves the same.

In `AddProductGroupHandler`, `planView` gets its text from two nested calls to `StringsKt.R`, the `oj` helper. The inner call takes `group.getPlanName()` with "\r" and "", and the outer call takes that result with "\n" and "". The purpose is clearly to show the plan name on one line, but the name `R` hides that. The same pattern, sometimes spelled `oj.o_2.R`, appears in the order, sublist, product, plan and detail binders. It makes sense to clean all of them up together so none of them keep depending on the helper.

I'll use Java's own `String.replace` chained twice: first "\r", then "\n". That reads directly and needs no import, so the `oj.StringsKt` import can be dropped here. One edge case needs care. If `getPlanName()` returns null, the instance call throws. The helper may have behaved differently with null, and that still needs a look. The handler that already checks `pn != null` shows that null is possible in at least one place. A test should check that a name containing "\r\n" comes out joined on a single line.